The fragments and dialogs across the app keep their ViewModels, bindings, chip adapters, navArgs, result launchers and state fields private. Code outside a fragment, such as tests or helpers working against a fragment instance, cannot reach that state without reflection. In the specialty edit screen, the ViewModel, binding and the specialty, hospital affiliation and language/dialect chip adapters should be readable from outside the fragment.

Today EditProfileSpecialtyFragment holds an activity-scoped EditProfileSpecialtyViewModel, a binding getter that unwraps _binding with !!, and pairs of lateinit dropdown and chip adapters, all private. Nothing outside the class can inspect, for example, which specialties sit in selectedSpecialtyAdapter, or drive the ViewModel directly. The other screens have the same need, which is why their viewModel, binding, navArgs, launchers and similar fields are being opened as well. I'm dropping the private modifier only on the members that outside code needs here: viewModel, binding, selectedSpecialtyAdapter, selectedHospitalAffiliationAdapter and selectedLanguageDialectAdapter. The dropdowns, the medical association and HMO chip adapters, inputFieldHelper and the launchers stay private, which keeps the widened surface small. I'm not adding dedicated accessor methods or a test-only interface, because plain public properties match how the sibling fragments are being handled and need no extra plumbing.

Edge cases remain as they are. binding still throws before onViewCreated assigns _binding, and the lateinit adapters throw if they are read before they are initialised, so callers must wait until the view exists. The viewModel is scoped to the activity, so outside readers share it with anything else in that activity. A test should confirm that after the view is created these members are reachable, and that the chip adapters reflect what the ViewModel holds. I also still need to check whether anything else in the project referenced these names in a way the wider visibility could conflict with.